The student and teacher registration dialogs each build their own Cancel button inline, duplicating the same dismiss wiring. The dismiss action should come from one shared piece, so both dialogs keep behaving alike and future changes happen in one place.

Today StudentDialog's dismissButton is an inline lambda wrapping a TextButton whose onClick is viewModel::resetForm and whose content is CancelButtonContent. TeacherDialog does the same thing by importing CancelButtonContent from app.ui.school. The two screens are also moving off SearchListScreen onto a Scaffold whose top bar comes from EventsContent in app.events, so it fits to take the dismiss button from that same module. I use ItemContent(viewModel, 8), cast to a composable lambda, in place of the inline TextButton, and ItemContent(viewModel, 9) in the teacher dialog. I drop the now-unused TextButton import.

The meaning of the integer selector is unclear, so I need to check that 8 and 9 really map to the cancel button for each view model. A test should pin down that tapping dismiss in either dialog still calls resetForm and shows the same Cancel label. Whether CancelButtonContent is still used anywhere else also needs a look.